Tapping "my comments" in the drawer menu crashes the app if the login state has never been set, for example right after launch before any login check. Instead it should behave like the logged-out case and show the prompt asking the user to log in. The comment about what the "MyPrefers" file holds is also out of date.

The click listener on myCommentItem calls AppConfig.loginState.equals("T"). When loginState is still null, that call throws a NullPointerException and the activity crashes rather than falling through to the login prompt. Putting the literal first, as "T".equals(AppConfig.loginState), treats null the same as "F". That sends the tap down the existing not-logged-in branch without any new null check. Defaulting loginState to a value would also work, but it touches every place that reads or resets the field and probably belongs to another concern. Other handlers that compare loginState the same way probably need a look too. Separately, the comment above the "MyPrefers" cleanup says login keeps the password there. That is now only true of earlier versions, so I am correcting the wording.

The test should set loginState to null, click DrMenu_RelMyComment, and assert that the popup text contains the Persian "log in first" message. It then dismisses the popup and restores "F" so the later assertions still see a logged-out state.